The evaluation detail screen refers to the image-preview library through opaque one-letter names, a class `a` with calls like `a.a(...)`, `.a(...)` and `.b()`. Its back-press override also uses a name, `handleBackPressed`, that differs from the one sibling fragments override. This makes the screen hard to read and likely out of step with the library and base fragment APIs. It should use the image watcher's real, descriptive API and the shared back-press hook. Behaviour stays as it is: tapping a comment image opens the preview, and back closes it first.

Right now `EvaluateDetailFragment` holds a field typed as `com.github.ielse.imagewatcher.a`. In `initData` it builds the watcher with `a.a(getActivity(), new GlideImageLoader()).a(decorationLayout)` and hands it back to the `DecorationLayout`. Its back override returns `imageWatcher.b()` whenever the watcher is non-null, and the item click calls `imageWatcher.a(imageView, arr, urls)`. Why these members are named this way is unclear. The library exposes `ImageWatcherHelper` with `with`, `setOtherView`, `handleBackPressed` and `show`. The goods, goods-comment and experience-product fragments are moving to those same names, so this fragment should match them rather than stay the odd one out.

The back-press hook is the part that needs care. This fragment overrides `handleBackPressed` with `@Override`. `GoodsCommentFragment` already overrides `onBackPressed` and calls `super.onBackPressed()`, and `ProductExDetailFragment` is being moved from `isBackPressed` to `onBackPressed`. So the shared base hook is probably `onBackPressed`, and I rename the override and its `super` call to match. Keeping the old name would either fail to compile or silently stop being called. I also can't keep `handleBackPressed` as the fragment's own method name, because it would read as a clash with the watcher's `handleBackPressed`. The logic itself doesn't change: once `imageWatcher` is set, the watcher alone decides the back press.

Nothing else in the fragment changes. The single-entry `SparseArray` keyed by the tapped position, the URL list and the mutual wiring with `decorationLayout` all stay as they are. A test should check two things. A back press with an open preview is consumed and closes it. Tapping the image at a given position opens the viewer on that image.